The secondary line of the native ad card stays blank: the layout binds it to the ad's store or advertiser but never puts any text in it. It should show the advertiser when there is one, and otherwise the store name. Separately, when a user leaves the testing screen with Back, the app should not later pop an interstitial or open the result screen over wherever they went. The interstitial should still finish loading so it is ready next time. Both gaps need regression tests.

In `NativeAdLayout`, the branch that handles store versus advertiser only assigns `secondaryView` to `nativeAdView.storeView` or `nativeAdView.advertiserView`. It never writes `store` or `advertiser` into the view, so the line renders empty even though the SDK knows which field it is. The fix is one text assignment in each branch, right next to the existing view registration. I am keeping the current branch order rather than collapsing it into a single "advertiser ?: store" assignment, because each branch must also tell `NativeAdView` which asset the view represents. An ad that has both an advertiser and a store should end up showing the advertiser, and the branch conditions need a look to make sure of that. The test covers both cases. It checks "Acme" when both fields are present, then "Play" when only the store is set. It also checks that `storeView` is the same view as `secondaryView`, so the asset binding stays intact.

For the testing screen, the test starts `TestingActivity` with no shared interstitial, idles the looper once, and then calls `onBackPressed`. It then idles the looper for ten seconds. Probably the screen's delayed flow still runs after Back, shows the ad if it is ready, and then starts `TestResultActivity`. That flow has to be dropped once the activity is finishing, and that part of the activity still needs a look.

The preload itself should not be cancelled. The test asserts that `InterAdUtil.sharedInterAd` ends up ready and that `nextStartedActivity` is null, so loading continues but nothing is shown or launched. The existing test for the normal path, where the result activity is started and the screen finishes, has to keep passing as well.